The equals methods in ForbidUserMessageReq and several related message structs wrap string, list and map fields in redundant (Object) casts before passing them to JceUtil.a. This is noise that makes the comparisons harder to read and maintain. The calls should read plainly, and behaviour must not change.

Today ForbidUserMessageReq.equals compares sReason as JceUtil.a((Object) this.sReason, (Object) req.sReason), while the other fields are passed without casts. The same pattern shows up for string fields in the sibling structs, for vAtSomeone in SendMessageReq, and for user in QueryParticipantCountReq. SendMessageReq's readFrom also casts cache_vAtSomeone and cache_mExtraData to Object when handing them to inputStream.a. I'm fairly sure these casts only pick the Object overload explicitly, and a String or collection argument would resolve to that overload anyway. Before I drop them I still want to confirm that JceUtil.a and the stream's a have no more specific overloads, such as one taking String or List, that would start to win.

The plan is to strip the casts and leave the primitive comparisons alone. That includes the explicit (long) casts in QueryParticipantCountReq, which can stay. Field order and hashCode are untouched. A test should check equals for equal, differing and null string fields, and check that readFrom still fills the list and map fields correctly.